Java classes across the app, such as Parcelable creators, preferences, view models and requests, guard their non-null parameters through a helper from the `app.eventstore` analytics package. Null checks should instead come from the Kotlin standard runtime, so that core classes stop depending on that analytics-related package.

In `BellDataInfoCreator.createFromParcel`, the parcel is checked with `KarteUtilsKt.checkParameterNotNull(parcel, "parcel")`, taken from `app.eventstore`. The same call appears in `ConfigHolder`, the preference classes, `HttpRequest`, `ModalViewModel`, `ItemAdapter` and the other Parcelable creators. That ties unrelated code to the eventstore package just to get a null guard. Kotlin's `Intrinsics.checkNotNullParameter` already does this job and is on the classpath, since `kotlin.jvm.functions` is already imported in places. So I swap the call and the import in every affected file and keep the parameter-name strings exactly as they are, including "preferences" and "baseKey", which differ from the Java names. A new local helper would just recreate the coupling in another place.

The exception type and message could differ from what the old helper produced. I need to check that, and check whether any caller or test matches on them. Nothing else in `createFromParcel` changes: the string is still read before the int, and `BellType.valueOf` still throws IllegalArgumentException or NullPointerException as before. Some other files may still reference `KarteUtilsKt` and need a look.

A test should confirm that passing null throws an exception naming "parcel", and that a valid parcel still round-trips.